Reading a DATE or TIME column through our JDBC ResultSet gives the wrong result. getObject returns the converter's value, a Timestamp or a number, instead of a java.sql.Date or java.sql.Time. getString then prints that Timestamp or number. Per JDBC, these columns should come back as java.sql.Date and java.sql.Time objects, with strings in their usual date or time form, so that tools and code using the driver behave as expected.

Today getString and getObject both take the raw value from value(c). When it is a ValueVO they hand it to vo().convertString or vo().convertObject with type(c). Otherwise they hand it to obj(). For DATE and TIME columns the value-object converters give back a Timestamp or a number, so callers get the wrong class and a string like a full timestamp or epoch millis. getDate(c) and getTime(c) already know how to produce proper java.sql.Date and Time values. The simplest fix is to reuse them: check the field's getSQLType() against Types.DATE and Types.TIME, and for ValueVO values return getDate or getTime, or their toString for getString.

I would rather not touch the converters themselves, because other getters probably depend on what they return today. Non-ValueVO values keep the existing obj() path. Null still returns early. A test should insert a DATE and a TIME, then assert getObject's class and getString's text, for example "2024-03-01" and "10:15:30". The helper also needs the java.sql.Types import.